Several files import `app.core.log.Logs` under misleading aliases such as `ExceptionTracker`, `AdScheduler` or `TrackerFactory`, so call sites look like they use unrelated classes. Each file should refer to the logging entry point by its real name. That keeps the code readable and searchable.

In this loader, `app.core.log.Logs` is imported as `ExceptionTracker`. The `logger` getter then reads `ExceptionTracker.AdScheduler.get(...)`, which suggests an exception-reporting class holding an ad scheduler. It is really the logging facade. Other files use the same import with different aliases, `AdScheduler` in the redirect manager and date-time monitor and `TrackerFactory` in the crash log helper. The same class shows up under names that clash with its own nested members, such as `Logs.ExceptionTracker` and `Logs.AdScheduler`, and that is confusing. A search for `Logs` also misses these call sites.

The fix is to drop the `as` alias and use `Logs` directly in every affected file. I would not rename the class to match one alias, since the aliases disagree with each other. Behaviour stays the same: the argument to `get`, and every other call, keep their current arguments. This is a pure rename, so a clean compile across all touched files is the main check. I also need to look over the remaining files for any leftover alias.